Several activities still cast the results of findViewById to Button, TextView or CheckBox. These casts are redundant now that the method is generic, and they produce lint warnings. They also clutter the code. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In CustomList, the action bar title is fetched with a cast to TextView on the custom view's findViewById. The back and delete buttons are fetched with casts to Button. Nearby, listView is already assigned from findViewById with no cast, so the uncast style is already in use in this method. Since findViewById returns a generic type inferred from the target, the casts add nothing and only trigger redundant-cast warnings. I'll drop them. I'll keep the explicit variable types, which is what drives the inference. I won't switch to view binding, because that would be a much larger change for a purely cosmetic goal.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, at the same point. The same cleanup belongs in NewList, MainActivity, Anagrams, Lists and Settings, including the CheckBox in Settings. No test is needed beyond checking that the project compiles and the screens still open.